On the device repair screen, tapping submit before any device is chosen still builds and sends a repair request with an empty device. It should instead tell the user to pick a device (Chinese message "请选择设备") and not submit. Also, the screen is never dropped from the app's activity list once it closes, and it should be.

In `onViewClicked`, the `device_repair_submit` case builds a new `Maintain` at once and copies `deviceDetail.getEqId()` into it as an int, with no check that a device was ever chosen. An eqId of 0 seems to mean "no device selected", so the request goes out pointing at no device. I'll guard at the very top of that case: if `getEqId()` is 0, show a short Toast saying "请选择设备" and return before any `Maintain` is built. That is simpler than validating later or greying out the button, because device selection happens elsewhere through `initDevice`. The check assumes `deviceDetail` is already non-null by then. I still need to confirm where it is first set.

Separately, the activity probably adds itself to `MyApplication.activityList`, but nothing ever removes it, so closed screens may stay referenced. I'll add `onDestroy` to remove `this` before calling super. A test should check two things: submitting with eqId 0 shows the toast and sends nothing, and after the activity is destroyed it is no longer in the list.